In PinchZoom, the field holding the AppHelper instance is called `tracker`. That name suggests an analytics tracker, but the object also shows interstitial ads and logs errors. The same misleading name is used in SetAsWallpaperActivity. The field should be named for what it is, the app helper, so readers aren't misled and the activities stay consistent. Behaviour must not change.

In PinchZoom, the public field `tracker` is assigned an AppHelper built with a CallbackWrapper using code 10. It is used for two things: `logError` when `imageUri` is null (before `finish()`), and `showAd(0,"back",...)` in `onBackPressed` when `AppState.interstitialOnBack` is set. A second, throwaway AppHelper loads the banner. The name `tracker` describes only a small part of what this object does, so I'll rename it `appHelper`. That matches its type and reads well next to the `adHelper` naming in other listeners.

This is a pure rename, and the field is public, so every outside access has to move too. SetAsWallpaperActivity has the same field, and code reaches it from outside as `activity.tracker`, both in its own static helper and in WallpaperChoiceListener. I'll rename those in the same pass. I also need to search the project for any remaining `.tracker` references, since a missed one would break compilation. I'll keep the banner AppHelper untouched. No new tests are needed; a build plus the existing back-press and null-URI paths behaving the same is enough.